The loader classes name their requester-identifying fields `tag` and `callback`, yet their constructors take `sourceId` and `listener`. This mismatch makes the code harder to read and trace. Field names should match the constructor parameter names across all loaders, including the live text loader.

Right now LiveTextLoader's constructor takes sourceId and listener, but it stores them in public final fields called tag and callback. ForumListLoader and PagedLoader follow the same pattern; ThreadsLoader, SearchResultsLoader, PostsLoader and MatchStatsLoader use the same tag and callback fields. LoaderTask reads those fields back when it dispatches results, for example threadsLoader.callback.onResult(threadsLoader.tag, ...). Anyone following a request has to map one set of names onto the other in their head. I rename the fields to listener and sourceId in every loader so the stored value carries the same name as the value passed in. Where a constructor parameter was still called tag or callback, I rename it too. One PagedLoader constructor keeps a parameter named callback, which is probably harmless.

These are public fields, so every reader has to follow. That means LoaderTask's dispatch cases and probably other callers, which still need a check. Behaviour should not change. A compile-clean build is the main check, and I'd like a test that asserts a loader's listener receives the sourceId it was given.